The UI lambda classes are typed against the opaque one-argument function interface m3.c_2. This makes them hard to read and keeps them apart from the standard Kotlin function types. ListItemLambda should present itself, and hold its block, as an ordinary one-argument Kotlin function. That way callers and other code can treat it uniformly.

ListItemLambda extends n3.i_2 and implements m3.c_2. Its `block` field is declared as m3.c_2, and invokeAt copies that field into a local of the same type before switching on `$kind`. The class is a one-argument function. Standard Kotlin code expects Function1, so the unclear interface name only hides that.

I am moving the class to kotlin.jvm.functions.Function1, for both the implemented interface and the `block` field and local. The constructor takes a j1.s_2 `$block`. I need to check that the value stored in `block` really is a Function1 so the field assignment still compiles. The same switch is going through sibling classes such as ArcCanvas, IntUnboxer, GamesScreen and ComposeBlockLambda. It should be consistent throughout, because mixed types would break the casts between them.

One thing needs a look: whether m3.c_2 declares its single method under a name other than `invoke`. If it does, the override has to be renamed to `invoke` here as well, the way it is being renamed in GameListItems. A test should check that invokeAt gives the same result for every `$kind`, as the class comment says it should.